The shared native-ad base class that our ad views extend now uses a reworked, more uniform set of method names and a different name for its inflated root view. The second single-image news ad view still overrides the old names, so it no longer lines up with the base class and will not build. I want this view brought in line with the current contract, like its sibling views, with exactly the same layout, views and banner loading as before. Nothing visible to users should change; the goal is to get it building and working against the base class again.

Today this view overrides a set of hooks from NativeAdContainer2: getAdChoicesView, getCoverImageView, getLayoutResId, getActionButton, getDescriptionView, getDefaultButton and bindBannerContainer. Its lookups go through a rootView field, and it hands its BannerImageLoader to bindBanner. The base class has been reworked. The sibling NewsSingleImageAdView and the newer views such as AdBannerView and NativeAdViewFinder already override getAdView, getCoverImage, getLayoutId, getClickableView, getDescView, getTitleView and initCallback, and they read from a container field. Because every method here carries @Override, the stale names now fail to compile instead of quietly becoming dead methods.

Most of the work is a mechanical rename. Each findViewById call moves from rootView to container. The layout id, the news_single_img banner container, the default_btn text view and the sceneadsdk_default_ad_title lookup all stay as they are. The banner loader setup inside initCallback goes through setCallback. The sibling view also switched from setBannerImageLoader to setCallback, so that is probably the single entry point now. I will keep the timing guards around each body unchanged, because they do not affect what the methods return.

One part needs care. The old getActionButton was the clickable hook and returned the result of getDefaultButton. Under the new names, the clickable hook is getClickableView, and getActionButton is the name for the button text view itself, taking over what getDefaultButton did. So I have to rename both methods together. getClickableView then calls the new getActionButton, and getActionButton does the default_btn lookup. If I rename one without the other, the clickable view would call itself recursively or return the wrong view. I have also considered keeping the old names as thin wrappers that forward to the new ones. That adds surface nobody calls, and the other views do not do it, so a straight rename is cleaner. getClickableView keeps its @NonNull, which matches how the sibling declares it.

Beyond this file, every other subclass of NativeAdContainer2 needs the same treatment. The sibling is already done, and the remaining ones still need a look. Any code outside the subclasses that called the old names directly, such as getDefaultButton or bindBannerContainer, has to move to the new names as well. I still need to search the project for that.

A build is the first check, since @Override enforces the signatures. Beyond that, a test should pin down a few things against an inflated instance. getClickableView should return the same TextView instance as getActionButton. getBannerContainer should resolve the news_single_img view from container. getLayoutId should still report yg_sdk_native_ad_style_21. initCallback should register a BannerImageLoader bound to that banner container. Calling getClickableView must also return normally rather than recursing.